Code across the app still logs through the AppLogger wrapper instead of calling Timber directly, and AnalyticsLogsViewModel is one of those places. We want it to log through Timber like the rest of the codebase, so there is one obvious logging entry point and less indirection to maintain.

Right now AnalyticsLogsViewModel imports unnamed.AppLogger. Its init block calls AppLogger.tag("AnalyticsLogsViewModel") and then logs "AnalyticsLogViewerViewModel created". In observeLogs, every time analyticsLogListener.getLogFlow() emits, it logs "Received ${allLogs.size} logs". The wider effort is to drop that wrapper in favour of Timber, so here I swap the import for timber.log.Timber and call Timber.tag and Timber.d with the same arguments and message text. I am not reworking any tagging, because the goal is to replace the wrapper one call at a time and keep the calls the same.

One thing I'm unsure about: Timber.tag only sets a tag for the very next log call on that thread. The existing code calls tag and then d right away, so the "created" message should still carry the tag. The "Received" log inside the collector probably has no explicit tag, and that needs a look if it matters. A check should confirm that the class compiles without the unnamed.AppLogger import and that both messages still come out through the planted Timber tree. Other files that use AppLogger need the same switch.